The RoomAdAttr protobuf message class does not build against the Wire runtime the project links against. It refers to Wire types and methods by short names whose meaning is unclear: the reader and writer classes `d` and `e`, a builder base `Message.a_2`, and calls such as `e_3.a(...)`, `reader.b()` and `builder.c()`. None of these match the library's public API. I want the class to compile against the standard Wire API while keeping its behaviour: the same six int32 fields, the same required-field check, unknown fields kept, and the same encoding. Sibling generated messages need the same treatment.

RoomAdAttr extends Message and has a nested builder, RoomAdAttrBuilder, and a private adapter, RoomAdAttrAdapter. The adapter sizes, writes and reads six int32 fields with tags 1 to 6: pcslotid, iosslotid, androidslotid, type, duration and frequency. It carries unknown fields through, and its redact path clears them. Every call into Wire goes through names I can't map to the library's documented surface. The imports `com.squareup.wire.d` and `com.squareup.wire.e` stand where the reader and writer belong. The builder extends a raw `Message.a_2`. The int32 adapter is reached as `ProtoAdapter.e_3`. Against the real Wire jar none of this resolves, so the file cannot compile, and the adapter's methods do not override ProtoAdapter's abstract ones.

The fix is to use the real API names throughout, with each new name chosen by what its call site does. In decode, `reader.a()` returns the token and `reader.a(token)` is called at the end, so they become beginMessage and endMessage. The loop on `reader.b()` becomes nextTag, and `reader.c()` becomes peekFieldEncoding. On the adapter, the int-returning method becomes encodedSize, the writer method becomes encode, the reader method becomes decode, and the one that clears unknown fields becomes redact. The `e_3` helpers become INT32.encodedSizeWithTag, encodeWithTag and decode. On the builder, the calls become addUnknownFields, addUnknownField, clearUnknownFields and buildUnknownFields. The required-field failure becomes Internal.missingRequiredFields, with the same empty argument array. I considered writing a thin local shim that maps the odd names onto the real ones. I'd rather not: it leaves the class unreadable, and it hides from the compiler whether the overrides actually line up.

RoomAdAttrBuilder should extend the generic Message.Builder<RoomAdAttr, RoomAdAttrBuilder>. With that base, build() is the method the library calls, so the extra `b()` override that only forwarded to build() has nothing to override. Under @Override it would fail to compile, so it goes.

The PatchProxy hooks also need care. Each one passes a Class[] describing the method's parameter types, and for encode and decode those arrays name the reader and writer classes. They must become ProtoWriter.class and ProtoReader.class to stay consistent with the new signatures. The numeric ids (17422 to 17425) and the early-return logic stay as they are. Behaviour should not change otherwise. build() still throws when any of the six fields is null, and unknown tags still go into the builder as unknown fields. encodedSize still adds unknownFields().size(), and encode still writes the unknown bytes last, now through writeBytes.

This is not a one-file job. RetetionAttr has the same pattern and also uses the internal equals helper for its optional id, so it becomes Internal.equals. Other code uses EventBus, the kale adapter classes and the greenDAO base DAO through the same kind of unclear names, and those need the same renaming. I'll also check the rest of the project for further references to the old names before building.

A test should pin down the encoding and the contracts around it. Encode a fully populated RoomAdAttr, decode it, and check that all six fields round-trip equal. Check that encodedSize equals the actual encoded byte length. Check that bytes with an extra unknown tag decode, keep that field in unknownFields, and re-encode it. Check that redact returns a message with empty unknown fields. Finally, check that build() with any required field left null throws, and that newBuilder() copies all fields and unknown fields.